When the plugin enables and one of its files (Config.yml, Messages.yml or MySQL.yml) contains YAML that does not parse, the file gets overwritten with defaults. The admin's custom texts and settings are lost. A broken file should be left untouched so the admin can fix it.

Today each of the three loaders starts from YamlConfiguration.loadConfiguration. For a file that fails to parse, this probably returns an empty configuration. The loader then turns on copyDefaults and saves straight over the file. The result is a freshly written file of defaults, and whatever the admin had there is gone. I don't want to abort enabling over a broken file, and I don't want to rewrite it. The approach is to try a strict parse with new YamlConfiguration().load(file), only when the file exists, right before the save. If that throws InvalidConfigurationException, the save is skipped and the exception is printed. The in-memory defaults still serve until the file is fixed. A missing file still gets created, as before.

The same guard has to go into Messages, MySQLFIle and the config loader. Each needs the extra catch. In StartTest I write Config.yml with Game.MinPlayer set to 9 and a Messages.yml holding "Prefix: [broken". I then start the server and assert that Messages.yml still reads exactly the same. The test also checks that all three files exist and that the config value 9 survives.